Since the Container screen became a FragmentActivity, launching another activity for a result with a request code larger than 16 bits fails. Before, the screen's base accepted any request code. Existing callers that pass large codes should keep working as they did.

Container now extends FragmentActivity. That class checks request codes passed to the two-argument startActivityForResult and accepts only 16 bits. It needs the upper bits to route results to fragments. Callers that launched with larger codes worked before the base class changed, and now they probably throw an exception. I could hunt down and shrink every request code, but the callers may live in other files and their codes may be compared elsewhere in onActivityResult, so that is wider and riskier. Instead I override the two-argument startActivityForResult in Container to call the three-argument overload with a null Bundle. I expect that path to skip FragmentActivity's 16-bit check, but I need to confirm that against the support library version in use before relying on it. I also add the Intent import.

The catch is that fragments hosted here lose the automatic result routing for calls that go through this override. I should check whether any fragment in Container relies on that. A test should start an activity from Container with a request code above 0xFFFF, assert that nothing is thrown, and assert that onActivityResult receives that same code unchanged.